When the phone is in a city that has no districts, adding a first delivery address from the map on the order form does not reliably give a usable region. The geocoder returns an empty district there, and that place should still be named correctly. This applies both to the place looked up for the device when the map opens and to the place under the map's centre. The region should read as the province and city, with an empty district, and the street should fill the detail field, just as it does for places that have a district. New users in such cities can then finish their address and order.

In the order-form tests today, the new-user case does the whole map walk inline. It waits for the "add an address" dialog and confirms it. On the address screen it opens the region picker, idles the looper so the map centres on the device, and confirms the map. Then it feeds the map's result back to the address screen. Every run uses the default geocoder shadow, which probably names a district ("示例区"), so the region comes out as "示例市 示例市 示例区". Nothing covers a place whose district is empty. The app code that builds the region from the geocoder's address still needs a look in both spots: the start-up lookup for the device and the lookup for the map's centre. Either spot could drop or mishandle an empty district.

I want a second test that takes the same route with a different geocoder. Copying the dialog-and-map steps would duplicate about ten lines. So I am moving them into a private static helper that takes the order form and returns the address screen with the map's result already delivered. The existing test then types the consignee and phone after the helper returns rather than before. That order should not matter, because the region and detail come from the map result, not from those fields. For the geocoder, I am adding a small Robolectric shadow of Geocoder whose getFromLocation returns AppRun.place("示例市", "", "示例路1号"). I apply it with @Config on that one test only, so the other tests keep the default shadow.

The edge case is the exact text of the region. Province and city here are the same name, as in a municipality, and the district is the empty string. If the region is a space-joined triple, the expected value is "示例市 示例市 " with a trailing space. I am pinning that exact string rather than a trimmed one so that any change in how an empty district is joined shows up. The test should also check that the detail field still gets "示例路1号", so an empty district does not cost the street.

The application code behind the lookups needs the matching fix, and that fix belongs outside this test file. The new test asserts the finished region and detail after the map round-trip, so it covers both the start-up naming and the map naming in one pass.